The registration screen sends its requests (the registration check, registration itself and the SMS verification code) to the interplatform REST service over plain HTTP. The rest of the app is moving these same interplatform endpoints to HTTPS, so this screen falls out of step. It should reach the same hosts, port and paths with the same parameters, but over HTTPS. This includes the static registchk helper that other screens can call. Phone numbers and passwords then go over the same transport as every other screen.

In RegisterActivity, each server call builds its URL inline as a string literal. The scheme is "http", the port is 16889 and the path is under /interplatform/rest/v1/. There are four such places. The registchk check sits in the click handler, and the registration call sends phoneNum and password. The smsAuthenticationCode call sits in the handler callback. The public static registchk(Context, Handler, String) helper is the fourth. Each of them passes the URL and a request code to NetWorkTask.execute, and all but the static helper also pass a Result object (the helper passes null).

The fix is to change only the scheme on each literal to "https". The host, the port 16889, the path, the query parameter names, the Uri.encode calls and the request codes (33, 2, 22) all stay as they are, so response handling in fxHandler does not change. The repeated literals suggest pulling out a shared base URL. The sibling activities (ChangeLoginPhoneActivity, ForgetPwdActivity, BandPayNumberActivity, MainActivity, MsgCenterActivity and others) are being updated the same way, in place, some with the same hostname and some with different ones. For now I keep this file consistent with them and leave centralising for separate work. I also want to be sure no "http://" literal is left behind in this file, since it is easy to miss the one inside the static helper.

Some things still need a look. NetWorkTask probably opens connections in a way that handles an https URL, but I should check that. I also need to confirm the server really serves TLS on port 16889. A useful test drives registchk and the registration flow and checks two things. The outgoing URL should start with https and keep the same port and path. The encoded phoneNum, password and authenticationCode parameters should be the same as before.